Changing or binding a phone number asks for no proof of identity. Anyone holding an unlocked session can go straight to entering a new number and getting an SMS code. Before the new-number input appears, the user should have to confirm their account password. A wrong password should leave the input hidden and show a "密码错误" toast.

Right now, initialization in ChangePhoneNumberActivity finds the phone-number row, ll_input_phone_num, and the identify-code views, wires their click listeners, and calls resetIdentifyButton. That makes the number entry usable at once. Nothing in the screen asks for the current password. I need a password field, edt_input_password, looked up with the other views. Startup should then call a broader resetInputState, so the screen opens in a "verify password first" state: ll_input_phone_num hidden and txt_operation acting as the verify action. Resetting the identify button probably still belongs inside that state reset rather than being dropped.

The click handler for txt_operation has to branch. In the password stage it verifies against the server. On failure it toasts "密码错误" and keeps the phone row hidden. On success it reveals ll_input_phone_num and moves on to the existing SMS flow. The layout needs the new EditText, and that still needs a look. Tests should cover three things: the phone row is hidden at start, a wrong password keeps it hidden, and a correct password reveals it. They should also check that the bind flow for an account with no phone number goes through the same password gate.